The render-thread support classes for GLSurfaceView (the thread, the thread manager and the EGL helper) carry names with a dollar sign in them, such as GLSurfaceView$GLThread. They look like compiler-generated inner-class names. They are awkward to type and to read, and they confuse tools and readers about whether they are real top-level types. These helpers should have plain names, with behaviour left unchanged. The view, the other helpers and the tests should all refer to them by those names.

Right now GLSurfaceView starts a GLSurfaceView$GLThread in setRenderer and builds a fresh one when it is re-attached, keeping the previous render mode unless it is 1. It also keeps a static GLSurfaceView$GLThreadManager, THREAD_MANAGER, whose monitor guards all render-thread state. The thread creates and stores a GLSurfaceView$EglHelper. These are package-level classes, but the dollar sign makes them look nested. I could make them real static nested classes of GLSurfaceView. But they already sit in their own source files, and the test builds them directly. A plain rename to GLThread, GLThreadManager and EglHelper keeps them where they are and changes no visibility or behaviour.

The rename has to reach every reference. In this class that means the renderThread field type, both constructor calls and the THREAD_MANAGER declaration. The manager's threadExiting, tryAcquire, releaseThread and eglOwner, and the thread's eglHelper field and its constructor, change too. The test names the classes directly and reaches releaseEglRequested by reflection through the class literal, so it must use the new names. Any other place that uses the old names, perhaps proguard or keep rules, still needs a look. The existing test, where the single-context driver lets only one render thread hold EGL, should pass unchanged apart from the names. That is enough to show the rename changed no behaviour.